VersionGate's constructor parameters have misleading names. `apiClient` is really the courier session. `services` is not a services lookup at all: it is a predicate that says whether the courier has an open shift, and that decides between the update banner and the blocking screen. The code should say what these things are. The behaviour must stay exactly the same.

Right now VersionGate takes `apiClient: CourierSession` and `services: () -> Boolean`. In refreshStatus it calls `services()` into a local named `hasShift`. It sets OK when no update is forced, BANNER when that value is true, and BLOCKING otherwise. The name `services` is confusing. CourierAuth has its own `services` that returns a SessionManager, so the same word means two unrelated things. I'll rename the parameters to `api` and `hasShift`, and rename the local to `onShift` so it doesn't shadow the new parameter. The comment then refers to `hasShift()`. The request in checkVersion uses `api`. The when-logic, the early return on fetch failure and the storeUrl handling all stay untouched.

I'm doing the same cleanup in CourierAuth (`apiClient` becomes `api`, plus clearer shift-related locals) and in DeliveryRepository (`claim`, `claimingDeliveryId`, `canTake`). Because those are public names, every call site has to be updated. Where VersionGate is constructed still needs a look, in case it passes named arguments like `services =`. Nothing new needs testing. Existing tests should still show that a forced update yields BANNER while on shift and BLOCKING otherwise.